The profile medal view model no longer builds against the current community and comment API modules. The social API has moved into the community package, and the comment module's API is now reached through a singleton instance. BadgeItem exposes granted state as a method, and ToastUtils no longer offers the timed-toast helper. I want this view model compiling again against those APIs, with medal loading, social profile fetching and the stock-amount setting working as before.

ProfileMedalViewModule currently imports SocialApi from a bare api package and CommentApi from the mdcomment export package. It calls CommentApi.getSocialProfile and getMemberSocialProfile as if they were static, reads item.isGranted as a property when filtering granted badges, and reports setting failures through ToastUtils.showTimedToast. All of these references are out of date. Other view models are already being moved to app.community.api.SocialApi, which is reached through an api accessor, and to the renamed extension and toast helpers. This file has to follow the same pattern.

In the mdcomment export package the class is now SocialApi and is reached through an instance accessor. Because that name clashes with the community SocialApi this file also needs, I plan to import it with an alias of CommentApi. Every call site then keeps reading as CommentApi and only gains .instance, which keeps the edit small and avoids fully qualified names. The branch on accountService.getRegion() == member_id stays as it is: one endpoint for a matching id, getMemberSocialProfile for any other. For the toast, showMessageToast probably takes the same nullable message, and clickCallback is still invoked with false on failure. The badge filter becomes a call to isGranted().

No logic should change. A test should confirm three things: only granted items end up in the granted list, the right profile endpoint is chosen by region match, and a failed setting update still shows the message and reports false. I still need to check the remaining SocialApi usages in this file against the relocated type.